The generated binding classes import their view-mapping helper from several different packages: app.binding, databinding and binding. The helper carries the same name in each. This scatter makes the code confusing and hard to maintain. Every binding should rely on one shared helper, so that view mapping and unboxing behave the same everywhere.

In LoadingIndicatorBinding the constructor calls BindingUtils.mapBindings(view, 4, null, SPINNER_IDS) from app.binding. It fills slot 0 with the root and slots 1 to 3 with views from SPINNER_IDS. Sibling bindings pull a BindingUtils class from databinding or binding instead. I want one home for this helper, so every binding in the set moves to Bindings.BindingUtil. Leaving three look-alike classes around would let them drift apart. Collapsing them behind a thin alias would hide the split rather than remove it.

For this file the job is only the import and the single mapBindings call. The slot count, the null includes, SPINNER_IDS and the casts stay as they are. Other files also use safeUnboxInt, SDK_INT and getColorFromResource, and one uses BindingUtils as a local variable type. Those need matching names on BindingUtil, and I should check each one. A test should show that the three ImageViews still land in slots 1 to 3.